The comment adapter stores its post identifier under the name QuesID and names each bound row dataThese. Neither name says what the value is. QuesID suggests a question, but the adapter serves post comments and sends this id with every upvote call. dataThese says nothing about the row being a comment. This makes the like call and the binding code harder to read and easier to misuse when someone wires the adapter into a new screen. Please rename these so they match what they hold. Behaviour must not change: the same values reach the like call and the same text is shown.

The adapter takes an ArrayList of DATA, an Activity and an int in its constructor, and keeps that int in a field called QuesID. The only place the field is read is the upvote click listener. There it goes to UtilMethods.INSTANCE.insert_Answer_like as the second argument, followed by 1 or 0 for adding or removing the upvote and the parsed row ID. In onBindViewHolder the current row is pulled into a local named dataThese, and its name, comment and createdOn are read from it.

Nothing is broken here. The problem is naming. The class is a post comment adapter, yet the id it carries is named as if it belonged to a question. The local dataThese is a vague plural for a single comment. I want the constructor parameter, the field and the class doc comment to say postID. I want the local to be called comment, since each row is one comment.

I am deliberately not renaming insert_Answer_like or the DATA getters. The helper lives elsewhere and probably has other callers, so renaming it would reach beyond this file for little gain. The click handler still reads dataSet.get(listPosition) directly rather than the new comment local. I leave that alone so the rename cannot shift which row's ID is sent. Other oddities stay outside this rename and are untouched: the "sss" seconds pattern, the try block that swallows a parse failure and leaves the row without a time label or listeners, and the parseInt on getID.

The constructor parameter is positional, so callers pass an int and are unaffected by its name. I should still check how callers use the adapter. If any of them reaches into the package-private field QuesID directly, that code needs the new name too. The field has default visibility, so I need to search the package for any such access. The class doc comment mentions QuesID and has to be updated alongside so it keeps describing what is sent.

A test, if one is added, should pin behaviour rather than names. The first check is that constructing the adapter with a given id and toggling upvote calls the like helper with that same id, with 1 and then 0, and with the row's parsed ID. The second is that binding a row still puts the trimmed name and comment into the holder's views. Passing both confirms the rename left the observable behaviour unchanged.